On the app detail screen, tapping the "load more" footer while the first page of comments is still loading triggers an extra comment fetch. The result is duplicate or out-of-order comment pages. A tap during an in-flight load should do nothing, so the list stays correct.

The detail test posts several comments for app 11, opens AppInfoActivity, and checks the title, the rating drawable and the counts line. The loadmore_footer view is probably wired so that every click asks the server for the next page, with no check for whether a request is already running. A tap that lands while the first page is still arriving then starts a second request for a page offset that has not been settled yet. That likely duplicates comments or skips a page. The fix I want is a loading flag in the activity or adapter. It is set when any comment request starts, cleared when the request completes or fails, and checked in the footer click handler so the click returns early while it is set.

I prefer this to disabling the footer view. Disabling is tied to view state that could be reset on relayout, and it would not protect other code paths that also trigger loading. Clearing the flag on failure is needed, or the footer stays dead for good. In the test I click the footer right after detail() returns, before the assertions. The comment list the test already checks should then match exactly what the first page returns, with no extra entries.